Saving a network to XML and opening it again loses shape information. A shape node or shape link comes back without its outline points, and a group comes back without its expanded or collapsed state. Saved files should round-trip these too, so a reopened drawing looks the way it was saved.

Right now the writer in PersistenceManager emits, per element, the kind, ID when asked, name, bounds, parent, link ends (only when the far end was already written), layer ID and client properties. Nothing records the type-specific state that gives a ShapeNode or ShapeLink its outline, or whether a Group is expanded. So a reload rebuilds those elements with default state. I want one more type-checked block, placed right after the link ends and before setLayerID, that writes setExpand for a Group and setPoints for a ShapeNode or ShapeLink. It goes through the same write(out, e, method, args) helper, so the reader probably replays it with no new code. The expand flag goes in as a Boolean because the arguments are an Object array.

The chain is an else-if because an element is one of these kinds at most. I still need to check whether ShapeLink extends a link type, since it has to keep its link ends as well. The points list must encode through XMLEncoder. That is likely fine for a list of Point, but worth checking. The save test should add a ShapeNode with three points and assert that the reloaded box has one more element with equal points. The class comment gets updated as well.